When the system kills the app in the background while the arming confirmation dialog is open, and the user comes back, the restored dialog has lost the arming options it was built with. The arming choices it offers and sends no longer match what the user was asked about, so choosing "No entry delay" and confirming may not arm with that option. A dialog restored in a new process should behave exactly like the one the user first saw: it should show the same options and, on confirm, send the arming command with the options the user picked.

Today ArmingConfirmationDialog keeps the valid arming options, the invalid ones and the "called from security fragment" flag in static fields: sValidArmingOptions, sInvalidArmingOptions and sCalledFromSecurityFragment. newInstance overwrites them, and the bundle-building method stores only the initial selection under BUNDLE_KEY_SELECTED_ARMING_OPTIONS_INITIAL. The rotation state goes under a separate key. Within one process this works. Rotation keeps the statics alive, and the fragment re-reads its arguments.

The problem is process death. The fragment manager restores the dialog from its saved arguments, but the static fields start out null or false in the new process. onCreateDialog and the view building then read empty option state. The selection can survive in the bundle while the options it refers to do not.

The smallest fix that fits how the code already works is to copy the three values into the arguments when the bundle is built, right after newInstance has set them. Then, in onCreateDialog, I copy them back into the statics before anything reads them. A larger rewrite would turn the statics into instance fields. That would touch every reader, and the class comment documents the shared-static design on purpose, so I leave it. I only update that comment to say the arguments hold a copy. The HashMap can go into the bundle as is, since it is Serializable. The invalid-options value is typed only as a Set, so I wrap it in a new HashSet to be sure it serializes. This assumes InvalidArmingOption and ArmingOptionEnum are Serializable. Enums are, but InvalidArmingOption still needs a look. Reading the values back needs unchecked casts, so onCreateDialog gets @SuppressWarnings("unchecked").

I restore only when savedInstanceState is non-null, which is a restore. On a fresh show, the statics were just set by newInstance and already match. If the process survives a plain rotation, writing the same values back does no harm. One edge remains. If another newInstance ran after this dialog was built, restoring puts this dialog's options back into the shared statics. That matches "most recently built wins" well enough for a restored dialog, which is the one on screen. The wrapping HashSet also assumes sInvalidArmingOptions is non-null when the bundle is built. Every caller of newInstance should set it, and that is worth checking.

The test should imitate a real process death. It opens the security screen, taps arm away and lets the dialog appear. Then it saves the activity state and destroys the activity, clears the three static fields by reflection, and rebuilds MainActivity from the saved state. Next it clicks "No entry delay" in the restored dialog and confirms. Finally it asserts that exactly one SendArmingCommandForPartitions request goes out and that its ArmingOptions is "1".